The update-check background worker still relies on the app's older in-house wrappers. It uses a separate API interface for the check-update call, a client factory for building it, and a custom event-bus singleton for posting update events. Other screens are moving to the shared poem service interface, the common HTTP client, and the standard greenrobot EventBus. This worker should do the same, so that update dialogs and download prompts reach the subscribers that now listen on the default bus. The behaviour of the update check should stay the same.

Today the worker gathers device and version parameters and calls checkUpdate on a service built by ApiClient.create(WorkListApi.class). It composes RxTransformers.ioScheduler() and, depending on the result, posts one of three events through AppEventBus.getInstance(). The three cases are: an already-downloaded APK whose local path exists, a Wi-Fi auto-download, and a check-update prompt with log and minimum version. Neighbouring activities such as the leaderboard and login screens are switching to HttpClient.create(PoemService.class) and EventBus.getDefault(). Those are now the places where subscribers probably register. If this worker keeps posting to the old wrapper bus, its events may never arrive, and the old classes cannot be retired.

The fix here is a substitution in four places. I build the service with HttpClient.create(PoemService.class) and keep calling checkUpdate(params). That assumes PoemService declares checkUpdate with the same parameter map and UpdateInfo response, which I still need to confirm. Every post goes through EventBus.getDefault(). I am keeping the RxTransformers.ioScheduler() composition instead of spelling out subscribeOn and observeOn the way the activities do. A worker has no main-thread consumer here, and the existing transformer already expresses the intent. I am adding the Schedulers import for parity with the other files, but the call chain itself does not need it.

The edge cases are about keeping the branching intact. The local-path check with FileHelper.isFilePath must still short-circuit before saveOrUpdate. The Wi-Fi download event must still carry type 2 and the apk id. The prompt event must still carry the url as its path, plus the log and minVersion. Posting to the default bus from a background thread is fine for greenrobot. Subscribers pick their ThreadMode, and the leaderboard screen already imports ThreadMode. I also need to check that the default bus has subscribers registered with @Subscribe for AppUpdateDialogEvent and AppCheckUpdateEvent, since the old bus may have used its own annotation.

A test should stub PoemService.checkUpdate and register a subscriber on EventBus.getDefault(). It should then assert which event type arrives in each branch: existing local APK, Wi-Fi with WLAN download enabled, and otherwise. It should also check the field values carried on each event.